The Weex HTTP adapter works, but several names in it mislead anyone reading or maintaining it. The private helper that hands work to the thread pool carries a numbered suffix as if a first version still existed. The parsed response-header map is called "entry" even though it is a whole map. The request media type is called "mediaTypeJson" even though it defaults to form-urlencoded and can be replaced by any Content-Type header. I want these renamed to say what they hold, with no change in behaviour and no change to the log output.

This class implements IWXHttpAdapter and sends its work through a private helper, execute2. That helper creates a ThreadPoolExecutor the first time it is needed, using CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_SECONDS, workQueue, threadFactory and rejectedHandler, and then runs the runnable on it. Two call sites use it, and both call listener.onHttpStart() just before. The first builds a WXResponse from a response object whose getHeader() returns JSON. It parses that JSON into a Map<String, Object> named entry and iterates over entry.entrySet(). The OkHttp path starts mediaTypeJson at "application/x-www-form-urlencoded". It overwrites it when a paramMap key lowercases to "content-type", then uses it for RequestBody.create and for the fallback empty body on POST, PUT and PATCH.

Nothing here misbehaves; the names are the whole problem. "execute2" has a suffix that means nothing, since no execute sits beside it for it to be a second version of. "entry" reads like one Map.Entry, yet the loop variable headerInfo is the actual entry, so the two names clash. "mediaTypeJson" suggests the body is JSON, but the default is form-urlencoded, and the content-type header can make it anything. A reader who trusts these names forms the wrong picture of what goes over the wire.

I'll rename execute2 to execute, entry to headerMap, and mediaTypeJson to mediaType. The risk with execute is a clash with an inherited or interface method. IWXHttpAdapter probably declares only sendRequest, and the class implements that interface rather than extending Executor. Still, I'll check quickly that nothing called execute with a Runnable parameter is already in scope. Since the helper is private, only the two call sites inside this class need updating. I could also wrap the executor or pull the header parsing into its own method. That would grow a naming cleanup into a refactor, so I'll leave both alone.

I'm keeping the MADPLogger messages exactly as they are, including the "mediaTypeJson = [" and "mediaTypeJson set value [" text. Someone may filter or grep logs for those strings, and changing log output is a behavioural change that belongs in its own decision. That means the variable and the log label will differ for a while, which is fine.

The local finalMediaType, which the anonymous RequestBody captures, must now be assigned from mediaType. Apart from that the body, the content-type override and the null-body handling don't change. The header loop keeps its JSONArray parsing and its try block as they are, and the TreeMap header container is unchanged too.

Because this is a pure rename, a test should confirm that behaviour holds. With no content-type header, the outgoing request carries a form-urlencoded media type. With a Content-Type header in any casing, that value is used instead. A POST with a null body still sends an empty body with that media type. On the response side, a JSON header string such as a key mapped to an array should still end up as a list in the WXResponse headers. The listener should still see onHttpStart before the work runs on the pool.